The download service crashes when the server does not report a content length, as with chunked responses, because the progress calculation divides by a zero file size. Such downloads should finish without crashing, and listeners should still be told that the download reached 100% when it completes.

Inside the read loop, progress is computed as 100 * downLoadSize / fileSize and then converted with toInt(). When the response has no known length, fileSize is probably 0 or negative. That makes the integer division throw, or it yields a meaningless value. I want to guard the expression itself: use the ratio only when fileSize > 0 and report 0 otherwise. I prefer this to skipping the whole progress emission, because the speed and size updates in that block are still useful while the total is unknown.

With no total, progress stays at 0 for the whole transfer. So once the loop ends and output is flushed, I set downloadInfo.progress to 100 and currentSize to downLoadSize, then call onNext once before onComplete. This happens only when fileSize <= 0 and some bytes actually arrived, so an empty body does not claim 100%. Tests should cover a response with unknown length: it must not throw, the last emission must carry 100, and a known-length download must behave as it does today.